The parameter of `printBarCode` in `AnalogicPrintService` is misspelled `bardCode`. The misspelling shows up in IDE hints and generated docs for the public method, and it makes the code harder to read. It should read `barCode`, and the printing behaviour must stay exactly the same.

`printBarCode` writes a fixed header into `data`, starting with 0x1B, 0x5A, 0x31 and ending with 0x50, and advances `dataIndex` each time. It then takes the bytes of its string argument from `getBytes()`, which uses the platform default charset, and appends them raw with no terminator. The only problem is the name of the argument, `bardCode`. It appears twice: in the signature and in the `getBytes()` call. I am renaming both to `barCode`.

A parameter name is not part of the method's binary or source signature in Java, so callers do not need to change. I should still search the project in case javadoc or comments mention `bardCode`. The byte output stays identical, so the header bytes and the default-charset encoding are untouched. No new test is needed beyond whatever already checks the queued bytes, though one that fixes the header and appended payload would guard against accidental changes later.